The prompt-submit handling in ActionClickHandler clutters every access to the prompt field with explicit casts to EditText, even though the binding probably already exposes it as one. This adds noise and redundant-cast warnings and hides what the code does. Clean up these accesses in both the image and video branches without changing behaviour: the empty-prompt toast, keyboard hiding, and what gets launched.

Both branches read etPrompt through a cast to EditText each time: once for the emptiness check, once for hideKeyboardForView, and in the image branch once more for the trimmed prompt extra. The view-binding classes ImagePickBinding and ActivityVideoGeneratorBinding probably declare etPrompt as an EditText already, so the casts do nothing at runtime and only trigger redundant-cast warnings. The nearby dialog code is being cleaned the same way, where params loses its cast to DialogParams in StartupTask and ImageActionClickListener. So I'm dropping the casts and using the typed property directly. After that the android.widget.EditText import is unused and goes too. I prefer this over pulling etPrompt into a local variable. Once the casts are gone the direct property reads are short, and a local would only add lines.

Behaviour must stay exactly the same. An empty prompt still shows the "Enter prompt" toast. Otherwise the keyboard is hidden, and the image branch starts AiImageActivity with the trimmed prompt and the orientation. The video branch runs AdBannerTask through ActionRunner. The existing comment still holds: a whitespace-only prompt passes the isEmpty check and arrives trimmed to empty. I'm not addressing that here, and it should be fixed on its own. The build compiling without the casts would confirm the binding types. A test should check that an empty prompt triggers only the toast, and that a non-empty prompt sends the trimmed text as the "prompt" extra.